The course list crashes when it shows a course the user has already registered for ("-2") and the app configuration list is missing or has fewer entries than expected. Such rows should still show the "registered" label, without the progress percentage, instead of crashing the screen.

In the "-2" branch of the adapter's bind logic, the code sets the price label to "ثبت نام شده". It then reads configs.get(11) directly to decide whether to fill presentText and progressBar from the item's percent. The comment says this read sits outside the try block. So if configs is null, which per the comment happens when Splash.CONFIGS was null, or if the list has no index 11, binding throws and the list fails.

I'll put the guard into the same condition: check configs for null and require configs.size() > 11 before the type == 12 and status == 1 checks. Short-circuiting keeps the get(11) calls from running when those checks fail. That way the row still shows its label and only skips the progress display. This is smaller than moving the branch into a try block and doesn't hide other errors. I also update the comment to match. A test should bind a "-2" item with configs null, empty, and of size 11, and check that nothing throws and the progress stays unset. It should also check that a valid entry 11 of type 12 with status 1 still sets the percent text and progress.